The app's dependency component still declares an injection entry point for the document list screen, and still imports that fragment class, although the screen probably no longer relies on them. The component should list only injections that are actually used. Documents presenter injection must keep working.

Today the `AppComponent` interface, under its Documents section, declares `injectDocumentsFragment(fragment: DocumentListFragment)` next to `injectDocumentPresenter(presenter: DocumentPresenterImpl)`. It also imports `DocumentListFragment` only to support that method. As far as I can tell, the fragment probably no longer calls this method. That leaves a dead entry point that ties the component to a UI class for no reason. Other classes in this work move toward constructor injection, such as `SettingsController` gaining an `@Inject` constructor. I still need to confirm there is no remaining `injectDocumentsFragment` call site before I delete it.

I am removing both the method and the import rather than keeping the method "just in case". An unused entry point tends to hide the real way the fragment gets its dependencies. `DocumentPresenterImpl` and `DocumentDetailPresenter` stay as they are. The check here is simply that the Dagger graph still compiles. The document list screen should then open and load its documents as before.